Many equals implementations, including MultiContentMeasurePolicy's comparison of measurePolicy, compare fields through a Compose UI helper class. That ties plain value classes to an unrelated UI utility for null-safe equality. They should use the standard Kotlin runtime's null-safe equality check, and null handling must not change.

Today MultiContentMeasurePolicy.equals returns true for the same instance and false for anything that is not a MultiContentMeasurePolicy. Otherwise it compares the two measurePolicy fields with ComposeUiHelpers.objectsEqual, and the same pattern shows up in LocaleKey, ReadResult, ClosedCause, FormatSchema and other classes. The helper is presumably just a null-safe equals, but it is the wrong dependency for these classes. Kotlin's runtime already has Intrinsics.areEqual with that meaning: true when both are null, false when only one is, otherwise a.equals(b). I swap each call for it rather than writing inline null checks, since that keeps the call sites one-for-one and matches what Kotlin-compiled equality emits.

Each touched file needs the kotlin.jvm.internal.Intrinsics import. Some classes, such as ClosedCause and NetworkRequestCompat, rely on two nulls comparing equal, so tests should cover both-null, one-null and equal-but-distinct values. Afterwards I still need to check whether anything else calls objectsEqual.